Compression settings can't ask for a watermark today. A compressed video always comes out clean, even though exports can carry one. Callers who compress need to switch a watermark on and say where it sits in the frame, given as fractions of the frame.

The bit rate setter also takes only a float, while the trim and export settings take their Mbps as double. That forces callers into casts. The compression builder should accept the same kind of value.

CompressConfiguration is an immutable holder built through its Builder. It carries the HW-encode flag, bit rate in Mbps, size, frame rate and save path, but it has nothing for a watermark. The other configuration builders take bit rate as double: TrimConfiguration and ExportConfiguration each have a setVideoBitRate(double). The compression builder alone takes float. I'll add two final fields, enableWatermark and watermarkPosition, each with its own builder setter, and copy them in the private constructor the same way the existing fields are copied.

For the position I'll use an android RectF holding fractions of the frame rather than pixels. That way it stays valid whatever width and height are chosen. ExportConfiguration does use gravity plus x/y adjustments, but that is tied to a watermark path, and compression has no such path here. I'll change setBitRate to take a double. The stored field stays float, so the setter narrows with a cast. Existing float callers still compile through widening.

Edge cases: with the watermark enabled and no position set, the position is null. Whatever consumes the config probably needs a default or a guard, and that code still needs a look. The Builder keeps the RectF reference it is given, so a caller that mutates it later changes the config. A test should check that both values survive the build, that the watermark stays off by default, and that a double bit rate such as 2.5 comes back unchanged as a float.